The companion helpers in HttpUtils still send every request through FastTube, while the rest of the SDK is moving onto HttpClient3. That leaves two HTTP stacks in use and makes it unclear which client's behaviour a request will get. Every helper (parsed GETs with or without headers, with params or a count, streamed responses, posts, form and body posts, and the blocking string and response calls) should go through HttpClient3. Existing call sites must keep their signatures and options. Callers that hold a JsonCallback rather than a parser also need a way to issue a request with params.

Right now each helper in the HttpUtils companion builds its options and hands them straight to FastTube.getInstance(). The option builders are createTubeOptWithHeader, createTubeOpt(params), createTubeOptWithCount, createTubeOptNoHeader, createPostOpt and createPostOptNoParams, and postWithBody builds its request in place. Each FastTube verb matches one kind of response. get takes a JsonResultParser, getStream takes an InputStreamConverter, request and post take a ResponseCallback2, call returns a Response2 synchronously, and callForString returns a String. The helpers themselves are only a thin layer over those calls.

What is needed is a move to a different client, not a change of behaviour. The surrounding SDK is being rewired, and SdkManager's initialisation path and its player bridge are changing alongside this. Keeping FastTube here would leave this layer on its own stack. Since nearly every network call in the app probably goes through these helpers, the smallest change that makes the switch complete is to point each helper at HttpClient3 and leave the option builders and public signatures as they are.

I could instead swap what FastTube does inside, or add an alias so that FastTube hands off to the new client. But that keeps a name around that no longer says what runs. Rewriting the call sites in this one file is clearer, and callers do not notice. The verbs translate as follows. Parsed GETs become requestParsed and getStream becomes requestStream. request and post keep their names. call becomes the two-argument request that returns a Response2, and callForString becomes fetchString. I need to check that HttpClient3's request overloads resolve without ambiguity. The helpers pass nullable callbacks, so the three-argument form with a null ResponseCallback2 must not clash with the two-argument synchronous form, and the same goes for requestParsed and requestStream taking nullable parser and converter types.

I also want an entry point for callers that hold a JsonCallback instead of a raw parser. It takes a context, url, params and callback, builds the same options as getWithParams, and passes callback.parser() to requestParsed. The context parameter is not used. It probably only matches the shape those callers already expect, and I should make sure no call site assumes it does anything. parser() on JsonCallback needs a look to confirm it gives back something requestParsed accepts.

Edge cases: getNoHeader takes a nullable url and passes it on, so HttpClient3's requestParsed must accept a nullable url the way FastTube's get did, or the signature has to change. execute, requestString and requestStringNoHeader block the caller and return whatever the client returns. I need to confirm that fetchString and the synchronous request throw or return in the same cases as callForString and call, because callers may rely on that. postWithBody still builds its request from buildParams headers and the given body before posting, and that part stays as it is.

A test should pin each helper to the right HttpClient3 method with the right options: header options for get and post, params options for getWithParams, postWithParams, sendWithParams, execute, requestString and the new callback entry point, count options for getWithCount, and no-header options for getNoHeader and requestStringNoHeader. It should also check that the callback-based entry point passes the callback's parser, and that execute and the string helpers return the client's result unchanged. Finally, a search for any FastTube use left outside this file shows whether the migration is really complete.